The Wire protobuf message classes, such as MMoneyList, do not compile. Their imports and @ProtoField annotations name the nested Datatype and Label types with a dollar sign. These classes need to build again, with field tags, labels and types staying exactly as they are so the wire format is unchanged.

Today MMoneyList imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use Message$Label.REPEATED and Message$Datatype.STRING. The dollar form is the binary name of a nested class, not a name Java source can refer to, so javac cannot resolve these types. I will refer to them through the outer class instead: Message.Label.REPEATED and Message.Datatype.STRING. Message is already imported, so the two broken import lines can become imports of Message. Repeating the same single-type import is redundant but legal. I could import the nested types directly, but qualifying through Message keeps every annotation in the same form.

Only the way the types are named changes. The tag values stay as they are, including list being tag 2 though declared first and money being tag 1, as the comment notes. The messageType and the field types also stay the same. Many sibling classes, in both the fx and common proto packages, use the same pattern and need the same edit, and the rest of the project probably still needs a search for leftover dollar references. A test should show that the module compiles. It should also check that an MMoneyList serializes and deserializes with money on tag 1 and list on tag 2.